The map's display preferences (chosen layer, feature toggles, whether zoom buttons appear) are not available through the user settings store, so callers cannot read them the way they read other per-user settings. Map settings should be readable there, giving the same values that the video stream settings side writes.

UserSettingsStoreImpl is built on a Context, but only as a plain constructor parameter. It is used during initialization and not kept as a field, so no method can reach it later. Every other override goes through settings or session, for example the unit card configuration and the navigation menu. Map settings are different: the other side saves them through MapSettingsStore(context) with a nullable layerId, featureFlags and showZoomButtons. For the read path to see what that save wrote, it has to use the same store. That is why I promote context to a private val and add getMapSettings, which returns MapSettingsStore(context).read() as the domain Settings.

I could have added a map entry to AppSettings next to the card configuration. That would leave two sources of truth, so I reuse the store the writer already uses. The UserSettingsStore interface probably needs the new method declared, and any fakes will need it too. A test should save values through the video settings repository and read them back here. It should also check what read() returns when nothing has been saved, and when only some of the fields were passed.